In the chat, tapping a row that is being removed, after the list has dropped it but before it is laid out again, tries to pin a message by a position that no longer exists. The tap may act on the wrong message or fail. The same stale-row tap was already handled for the options button in the main stage chat. The plain row tap that pins a message needs the same guard. A tap on a row that is leaving should do nothing. The next tap on a live row should still pin its message.

In GroupChatMessageAdapter, onPinClick receives the tapped view holder. It checks only that the holder is a ChatMessageViewHolder, then indexes messages with holder.absoluteAdapterPosition. When a row has been removed with notifyItemRemoved but the RecyclerView has not run a new layout, the holder still exists and its click listener still fires. Its absolute adapter position, though, is RecyclerView.NO_POSITION. Indexing the message list with that value is out of bounds. So a tap at the wrong moment can throw instead of being ignored.

The fix is to bail out when the position is NO_POSITION, folded into the existing type check so the guard sits before any indexing. I could instead look the message up by some id carried on the holder. But the adapter already works by position everywhere, and the earlier fix for the options button probably uses the same position check. Keeping onPinClick consistent with that is simpler. Ignoring the tap is the right behaviour, because the row is leaving and there is nothing sensible to pin. The inner null-id check stays as it is.

For the test, rowTapPinsTheMessage in ChatTest should first reproduce the stale tap. I build a separate list of the lounge's messages with a GroupChatMessageAdapter and lay it out. Then I take the first row's itemView, remove that message from the backing list, notify the removal, and click the stale view. The test then carries on as before: it taps row 1 of the real lounge and waits for the pinned message to become m2 with text "Yo". That shows the stale tap neither crashes nor pins anything that disturbs the later pin. The stale list is built with the "LOUNGE" host.

Building that throwaway list is the same four steps the options-button test and aRowThatShowedAGifIsBoundAgainToText already repeat. Those steps are: make a RecyclerView, give it a LinearLayoutManager, set the adapter with the messages and the host name, and lay it out. A third copy is too many, so I pull them into a small helper that takes the messages, the host string and the fragment and returns the laid-out list. Both existing tests then call it, one with "MAIN_STAGE_CHAT" and one with "LOUNGE". The GIF test no longer needs its own laidOut call, because the helper returns the list already laid out.

This belongs with a wider sweep of the same stale-position and stale-state problem in other places. Examples are the booth Q&A rows, where a leaving row's profile picture should open nothing while the next row's opens its asker. Another is the filter badge and a profile error label. Those get their own guards and tests. Here I only need to make sure the chat pin path and its test agree.